The badge helper's loyalty chains, in isLoyalty-style check and getLoyaltyBannerTitle, call RxJava through single-letter methods (a, b, j) whose meaning is unclear. That makes it hard to confirm what they do: build from the badge list, keep only loyalty badges, convert each. I want them written with the standard named RxJava 2 operators, with the same results.

Both methods start from restaurant.getBadges(). The first runs only when the RESTAURANT_LOYALTY flag is on. Each then keeps badges matching isLoyaltyInfoBadge or isLoyaltyBannerBadge and converts them with alwaysTrue or getBannerTitle. Finally .f(...) supplies a default, false or the R.string.loyalty_banner_title string, and .b() takes the result. The names a, b and j hide what the chain does, so I replace them with Observable.fromIterable, filter and map. This follows the same rewrite in sibling classes such as TransactionMapper and ListUtils. I keep the explicit io.reactivex.functions.Predicate casts on the lambdas because they state the filter's element type. I leave the trailing .f and .b calls as they are for now. They probably pick the first element with a default and block for it, but that still needs a look before I rename them.

Tests should pin the edge cases. With an empty badge list, or no loyalty badge, the first method returns false and the second returns the default banner title. With a matching badge, the first returns true and the second returns that badge's title. When the feature flag is off, the first method returns false whatever badges are present.